The two transport header handlers in SocketManager take lambda parameters named args1 and args2. The names say nothing about what each one holds, and they are easy to confuse with the outer args. Rename them so a reader can tell request-header arguments from response-header arguments at a glance. Behaviour must not change.

Inside the Manager.EVENT_TRANSPORT listener, whose parameter is args, I register two handlers on the transport. The EVENT_REQUEST_HEADERS handler names its parameter args1, casts the first element to a header map and puts a Bearer Authorization entry built from token. The EVENT_RESPONSE_HEADERS handler names its parameter args2 and, only when the transport name is "polling", reads the first element's set-cookie list. The numbered suffixes only say the order in which the lambdas appear. They don't say which event the arguments belong to, and with the outer args so close it is easy to index the wrong array.

I'll rename them to requestArgs and responseArgs. That matches the event constants and sits well beside the existing comments. It is a pure rename inside each lambda: the casts, the [0] indexing, the polling check and the header logic stay as they are. Each name is used only in its own lambda, so nothing outside needs to change. No new test is needed, since behaviour is identical. The existing header and cookie tests, if any, should still pass, and the project must compile.